When pill navigator cells are recycled and rebound to a new item, an image load still running for the previous item can finish late and put the wrong icon on the cell. The same happens with icons on text buttons. Each rebound view should only show the image for its current element.

In PillNavigatorItemBinder's bind, I build a fresh PillCellIconTarget when the element has an image, store it in the view's tag so it stays referenced while Picasso loads, and start the load. If the view was bound before, the target from that earlier bind can still be running. Picasso keys on the target object, and each bind makes a new target, so the old request is probably never cancelled. When it finishes it writes its bitmap onto a view that now belongs to a different element. It also does this when the new element has no image.

The fix is to read view.tag, and if it is a Picasso Target, cancel that request before starting the new image load. This runs before the element.image() check, so a rebind to an imageless element also stops the stale load. The safe cast returns null when the tag is missing or holds something else. TextButtonBinder needs the same guard on view.button.tag. A test should bind an element, rebind the same view to another one, and check that the first target never gets a bitmap.